The device-check settings are spread over several holders under different names: a security-measures switch and a root-check logging option, each defined more than once. Flipping one copy leaves other screens and services behaving differently. All call sites should read one shared definition so the settings apply consistently.

In LoadResultsCoroutine the check reads SecurityFlags.securityMeasuresEnabled for the log message and the result, and SecurityFlags.rootCheckLogging for the checker's d() call. Other places read AppConfig.securityEnabled, Flags.securityConfig, Flags.securityCheckConfig or Flags.checkerMode for what is probably the same pair of settings. The activities, SecureStorage, PatientServiceImpl and RecoveryKeyCoroutine2 are moving to Flags.enabled and Flags.rootCheckLogging in app.common, so this file should import app.common.Flags and use the same two names. I won't keep SecurityFlags as a second place to toggle, because that just recreates the drift.

The logic stays as it is. The result is still Flags.enabled and securityChecker.c(). Kotlin's `and` does not short-circuit, so c() still runs even when the switch is off, and a null context still gives false. I still need to confirm that the old SecurityFlags values had the same defaults as the Flags fields, and to check whether anything else references SecurityFlags before removing it. A test should pin three cases: enabled false gives false, a null context gives false, and d() receives Flags.rootCheckLogging.